getWaterData() and getRemoteData() on the engineering mode manager always return an empty string, even when the service is connected and has data. Callers never see the real water or remote data. They should get what the service reports, and an empty string only when it cannot be read.

Right now, getWaterData() and getRemoteData() in BaseEngineeringModeManager call mEngModeService.getWaterData() and mEngModeService.getRemoteData(), then throw the results away. Control falls through to the empty-string fallback, which the javadoc openly describes as "always returns an empty string". The fix is to return the service result straight from inside the try. That keeps the current fallback for a null mEngModeService or a RemoteException. I prefer this to storing the value in a local, because the early-return style matches the rest of these wrappers. One edge case remains: the service itself could hand back null, and that would now reach callers. I still need to decide whether to coerce it to "".

The same dropped-result bug exists in the A09, A02 and A5888 managers, so they get the same fix, except that A09's water-data wrapper stores the result in its local dataJson instead. Several EngDebugManager variants have a related slip: getBmtLevelMax calls getBmtLevel, so that is also corrected. Tests should stub the service to return a known string and assert it comes back. They should also check that "" comes back when the service is null or throws RemoteException.